The group video call grid fails to build against the model for a call participant, which holds each party's Zego id under a different property name than the adapter reads. The method that updates a tile's view state probably also goes by a different name at its call sites. The grid needs to compile again, show the local user's own preview and find each party's tile by Zego id.

The adapter reads a `zegoUserId` property in two places. When it binds a tile, it compares that id with `AccountInfo.getInstance().zegoid`. If they match and `streamId` is not empty, the tile gets the local preview through `setPreviewView` and `setPreviewViewMode(1)`. If they don't match but there is a stream, the tile goes to playback. The index lookup loops over `mZegoUserList` and compares the incoming id with each entry's `zegoUserId`, leaving `INVALID` when nothing matches. The participant model names the field `zegoId`, so neither reference resolves. I read `zegoId` in both places.

I could add a `zegoUserId` alias on the model instead, but that leaves two names for one value, so I won't. I'm also renaming `updataLiveUser` to `updataViewState`, because it only updates a tile's view state. The callers probably use that name already, but they still need a look. Its parameter stays `zegoUserId`, and a blank id still returns false.

A test should check three things. A local user with a stream gets the preview, not playback. Another user with a stream gets playback. A lookup by Zego id returns the right index, or `INVALID` when the id is unknown.